The test for a failed content-widget load bundles a second, unrelated check: that an empty recommendation result renders no items. That half depends on a backend filter actually returning nothing. The test should cover only failure reporting and reload reporting, with a name that matches.

Today aFailedLoadIsReportedAndAReloadReportsLoadingAndAnEmptyResultShowsNothing does two jobs. First it loads "no-such-recommendation" and checks that the listener sees "error", then "loading true", then "error" again after a reload. Then it builds a second widget for "similar-shoes" with the additional filter "price > 100000", waits for "load", and expects the horizontal_slider adapter to report zero items. That second part only works if the live data really has nothing above that price. It also has little to do with error reporting. I want to drop it and rename the test to aFailedLoadIsReportedAndAReloadReportsLoading, keeping the error/reload assertions unchanged.

The trade-off is that nothing here pins down the empty-result path any more. In ContentWidget, the item type is now taken from items.get(0) with no emptiness check, and the comment says it assumes at least one item. An empty response would probably fail at that line rather than show nothing. That case needs a separate look and, ideally, its own test that does not depend on backend data.